The detail screens that show saved, local and downloaded wallpapers use unclear names that make the code hard to follow. The WallpaperManager field is called `instance` in three activities, and the saved-image screen also uses `paramMessage`, `paramMenuItem`, `bool`, `intent2`, `file2` and `localImageView`. None of these says what the value holds. I want them renamed to say what they mean, the same way in all three activities, so the code is easier to read and review. Behaviour must not change: setting a wallpaper, deleting a saved image, navigation and the toasts must all work as before.

The saved-image detail activity stores the WallpaperManager in a package-visible field named `instance`. It fills that field in the handler branch that wires up the pager buttons. It reads the desired minimum width and height there, copies them into `Constants.wallpaperHeight` and `Constants.wallpaperWidth`, and suggests the same dimensions back. Later, a background thread started from the set-wallpaper click calls `setBitmap` on the field, with the bitmap passed through `ResizeImageUtil.zoomBitmap`. The image detail activity and the local detail activity follow the same pattern under the same name. The problem is only readability. `instance` sounds like a singleton accessor, not a wallpaper manager, and the other names in this activity carry no meaning.

I'm renaming the field to `wallpaperManager` in all three activities at once so they stay consistent. I'm leaving its visibility and where it is assigned untouched. The handler and the anonymous thread both read the field, so turning it into a local variable or moving the `getInstance` call would change when and where the manager is fetched. That would no longer be a pure rename. Because the field has no access modifier, other classes in the same package could in principle reach `instance` on these activities. I still need to search for that before renaming, since the compiler flags only broken references in files that get built.

In the saved-image activity I'm also giving the local names real meanings. `dispatchMessage` takes `msg`. `onOptionsItemSelected` takes `item` and returns `result` instead of `bool`. The intent that goes back to `DemoActivity` becomes `intent`. The deleted file's handle becomes `file`. The `PhotoView` built in `instantiateItem` becomes `photoView`. I'm keeping the control flow exactly as it is. That covers the `case -1` toast, the `android.R.id.home` branch calling `onBackPressed`, the default case deferring to the superclass, resetting `DemoActivity.currentpage` to 0 before the intent starts, and the `finish()` that keeps Back from reaching pages with recycled bitmaps.

There are a few edge cases. Every case label in a Java switch shares one scope. Renaming `file2` to `file` inside the `pagerdelete` case therefore needs a check that no other case in the same click switch already declares a `file`. Likewise, `intent` must not clash with another local in the back-navigation method. The anonymous `Thread` subclass refers to the outer field by its simple name. That reference has to follow the rename, and no local or field in the thread may share the new name. `msg` and `item` are safe inside their own method bodies, but I'll confirm that no enclosing field is shadowed in a way that changes a reference. In `instantiateItem` I'm leaving `localLayoutParams` alone, since it is accurate enough.

Other files change too, so I'll grep the whole project for remaining uses of `instance` on these activities and for any reflective or string-based access. The Constants fields keep the same names, so code that reads the wallpaper size from Constants needs no change.

No logic changes, so the first check is that the project compiles cleanly. After that, a manual pass on each of the three screens should confirm five things. Setting a wallpaper still shows the success toast. The desired size still reaches Constants. Deleting a saved image removes the file and shows the delete toast. The home button still goes back. Paging still shows the decoded images, and a page whose file could not be decoded still does nothing when the set button is pressed. Any test around this should pin down that the same WallpaperManager receives the suggested dimensions and the zoomed bitmap as before.